Every test area keeps its own copy of the same plumbing: posting operations to the server replacement, reading balances and document states, finding list rows, reading dialogs, handing results back to a parent screen, and waiting out the cart's 300 ms double-tap guard. The retail tests have their own one-off versions of several of these. They pick rows by index guesswork, cast adapter beans by hand, and read ledger rows as formatted strings. Each area should use the same shared helpers, so the tests read alike and a fix to one helper reaches every area at once.

The retail job tests carry private helpers today. `pause()` sleeps past the 300 ms window that ButOnClick enforces on the cart's +/- buttons. `bill()` casts a row of `rc_dj_list` to `GdListBodyBean.DataBean`. Row selection is written out as "row 0 if its bean matches, else 1". One case casts to `GwcSelGoodsBodyBean.DataBean` and another to `GdListBodyBean.DataBean`. Funds are checked by pulling `Ledger.fundRow(db(), MALL, …)` and comparing `zh_now_money` against strings like "6.00". Document states come from `db().one("doc", "dh_id", …)`. The transfer and wholesale bases each hold their own copies of HTTP posting, dialog, Bluetooth and picker helpers. The same code is spreading across areas and drifting apart.

The real need is one set of helpers in the common base that every area uses. I'm moving the shared machinery (posting as the app posts, dialogs, pickers, printers) up into AppTest. Then I'm rewriting the retail tests against it rather than keeping local variants. I considered keeping `bill()` and `pause()` local, since they are small. But every list-based test needs the same "find the row whose bean field equals X" step. So a generic row lookup by field name and value is the better fit, and it removes both casts in this file. One cast stays where I need the bill's `dh_id` from the hung row. The cart pause becomes a plain sleep of 320 ms, with the ButOnClick reason kept as a comment at the call site.

The index-guessing ternaries have a quiet weakness. If neither row matches, they pick row 1 and the test carries on against the wrong bill. A field-based lookup should fail loudly when nothing matches. I'll check that the shared helper does.

Dialogs change shape as well. Today each test first waits for `dialogText(...) != null` and then reads it. The shared dialog lookup should do the waiting itself and return a plain View. Callers cast it to TextView when they need the text, and the refund and scan-payment cases just call it to wait for the dialog. Returning to the POS becomes a shared step that takes the parent first and then the child, so the argument order flips from the current `back(child, parent)`. Fund checks become numeric, with a 0.001 tolerance, instead of matching a formatted "6.00". Then a change in decimal formatting on the ledger side won't break unrelated retail tests. Document state reads go through one helper as well.

The goods seeding call changes with the shared helper. Each goods line now passes "2" where it used to pass the level price, and names the level price explicitly as a `VIP_PRICE` pair. I need to keep the level prices the member test depends on at 2.5 and 4.5. The assertion that the total falls from 11.0 to 9.5 after choosing the member must still hold. The double-tap guard is static, so a tap at the end of one test could swallow the next test's first tap. The base setup needs to reset that guard for each test. That concern belongs there, not in retail.

Once this is done, the `GwcSelGoodsBodyBean` and `Ledger` imports are unused here and should go, and TextView has to be imported for the casts. The existing assertions should pass unchanged in substance. That covers the cart totals, the 4.0 change and the receipt text, the stock going 50 to 48 to 49, the cash fund moving to 6 and then 3, the bill states, and the scan fund at 3. If they do, the shared helpers behave like the old local ones.